When "add furniture" is used from the 3D view's configurator menu, the catalogue opens on its catalog tab, but that tab's listing is empty. The items should appear as soon as the panel opens, just as they do when the catalogue is opened normally.

CatalogMapper extends CatalogItemSelection and takes its controller and a Screen.NavigationEntry. It starts with isActive false, and probably only becomes active when its screen's onStart runs. That works when the navigation is built before the activity starts. The 3D view's catalogue panel is opened later, while the activity is already started, so that onStart has already passed. The mapper stays inactive and shows no items.

My plan is to set isActive at construction, from whether controller.baseActivity's lifecycle is at least STARTED. If baseActivity is null, the null-safe chain yields false, which leaves the current behaviour unchanged. I prefer this to replaying onStart or adding a separate trigger from the panel, because it covers any navigation that is created late. I still need to check that the later lifecycle callbacks don't toggle isActive inconsistently. A test should follow the "add furniture" path and assert that CatalogFragment has child fragments, that the Catalog tab is shown and Collection is absent, and that the bookmarks tab shows "No bookmarks yet."